EventBus message codes are hard-coded as bare numbers: 10002 for the team filter result and 10001 for a successful exchange. Posters and subscribers must each repeat the number, so a typo or renumbering silently breaks delivery. The codes should be defined once as named values that all sides share.

Today TeamFragment's onMessageEvent checks event.getCode() == 10002 before it casts the payload to TeamUserParams and resets mCurrPage and mAuth. TeamActivity posts the filter values with the same literal 10002. The exchange flow follows the same pattern: WarehouseSourceFragment posts 10001 and SourceFragment matches 10001. Nothing ties sender and receiver together except the number typed twice. Because the cast happens only after the code check, a mismatch would most likely mean the event is dropped without notice rather than a crash.

I'll put named constants in a HandleConstant class under config, TEAM_USER_BACK_CODE and EXCHANGE_SUCCESS, and have every poster and subscriber use them. I'll also update the comments that mention the raw codes. A shared class fits better than a per-class constant because the sender and receiver are in different classes. The values must stay 10002 and 10001 so behaviour doesn't change. Other places may still use these literals, and I still need to search for them. A test should confirm that posting the filter from TeamActivity still reaches TeamFragment with its params.